When the app's stored language is one it has no translation for, such as French, the current-locale lookup should report English rather than the unsupported locale. A stored Tagalog locale ("tl", "PH") should read as Filipino ("fil"). This keeps the language picker and the saved user languages consistent.

The language logic lives in SupportedLocales.getCurrentLocale, and it is what the existing test in BlocksAndLanguageTest checks after picking Hindi. The locale that LanguageUtils stores is probably passed through with little mapping. If so, a stored "fr" would come back as French, which the app does not offer. Tagalog is another case: Android can report it as "tl" while the app's list uses "fil". I only add a test here, so getCurrentLocale may already handle both cases. I still need to check that it falls back to English and maps "tl" to "fil" before relying on the test.

The test should set the stored locale directly through LanguageUtils.applyLanguage and skip the UI. That way it tests only the lookup. For French it should require exactly Locale.ENGLISH, not just a language code, so that a country variant cannot slip through. For Tagalog with a PH region it only needs the language to be "fil", since keeping or dropping the region is fine.